The live player shows only the download speed, refreshed every second. Support and users also want to see what is actually playing: the stream kind (HLS, DASH, Smooth Streaming or other) and a bitrate figure. Today there is no way to tell which kind of stream a channel's current source is, and nothing reports a rate while playback runs. Once per second, while the player is ready, the player listener should get the current source's kind and the measured speed as kbit/s. The download speed report should keep working as before.

The session keeps one player and a speedTask that runs every second on the main-looper handler. Each tick it reads rxBytes(), sends the difference from lastRxBytes, in KB, to listener.onNetSpeed, stores the new count and posts itself again a second later. The source setup calls Util.inferContentType on the current source's URI. It picks an HLS, DASH or extractor media source from that result, then drops the type. So nothing remembers what kind of stream is playing, and no rate is ever tied to playback.

I'll keep the inferred kind in a field whenever a source is prepared, so it follows failover to the next '#' source. I'll map the content type to a short name through a table indexed by the type value, in the order dash, ss, hls, other. That order probably matches the C.TYPE_* constants, and I need to confirm it. A table is simpler than extending the HLS/DASH ternary, and it still gives Smooth Streaming a name even though that kind plays through the extractor source. In the tick I'll compute the KB figure once, update lastRxBytes, send onNetSpeed with that value, and then send onPlayInfo(kind, kb * 8) only when isPlayerReady() is true. Reusing the device byte counter avoids a separate bandwidth meter. It is a rough bitrate, and the class comment should say so.

kind is null until a source is prepared. The readiness check probably covers that, but I should confirm isPlayerReady is false before preparation. The player listener interface needs the new onPlayInfo method, and every implementation has to handle it. A test should check three things: the kind matches the URL (for example ".m3u8" gives "hls", an unknown extension gives "other"), onPlayInfo is not called before the player is ready, and the bitrate is eight times the KB value reported in the same tick.